CaptchaActivity declares that it implements New Relic's TraceFieldInterface, but it does not supply the trace setter that the interface requires. The activity's trace is never handed to it, so its New Relic tracing is incomplete. The activity should accept and keep the trace New Relic gives it.

CaptchaActivity extends Activity and implements TraceFieldInterface. It already imports TraceMachine and ApplicationStateMonitor, and it is marked with the Instrumented annotation. What it lacks is the member the interface expects, _nr_setTrace(Trace). Without it, the class probably does not satisfy the interface, and New Relic has nowhere on the activity to store the trace it creates.

The fix I want is the usual instrumented-activity pattern. I add a public Trace field named _nr_trace, plus an overriding _nr_setTrace that assigns the incoming trace to that field. I import com.newrelic.agent.android.tracing.Trace so the type resolves. The field stays public because tracing code is probably meant to read it directly, though that still needs a look. I leave the existing fields alone, and I also leave the onCreate logic and its WebView setup untouched.

I still need to check that the lifecycle methods actually use _nr_trace when they call TraceMachine. A test should pin down two things: that the class compiles against TraceFieldInterface, and that calling _nr_setTrace stores the given instance, including null.